The scan confirmation beep is set up with two bare numbers, one for the audio stream and one for the tone type, and nothing says what either means. I want them to read as the platform's own names, with exactly the same beep, stream, volume and duration.

In `StorePreferences.playFeedback` the method returns early when `scanBeep` is off. Otherwise it creates a `ToneGenerator` the first time, caches it in `scanTone`, and plays a tone for 100 ms at volume 80. Any exception is swallowed. The generator is built with stream 3 and plays tone 24, and neither number explains itself. A reader has to look up that 3 is `AudioManager.STREAM_MUSIC` and 24 is `ToneGenerator.TONE_PROP_BEEP`. Someone could also "fix" one of them by mistake.

I will use those framework constants in place of the literals and add the `AudioManager` import. I will not switch to a different stream, such as notification or system. That would change how loud the beep is and which volume slider controls it, so it is not a readability fix. The resulting values match today's, so the lazy caching, the `scanBeep` guard and the silent catch all behave exactly as before. Playing a tone is hard to check in a unit test. The most a test can usefully pin down is that the constants still equal 3 and 24, and that no tone plays when `scanBeep` is false.